Several renderables call OpenGL enable and disable with raw numbers, such as 3089 for scissor testing and 2929 for depth testing. Some calls carry a comment naming the capability and some carry none. This makes the rendering code hard to read and easy to get wrong. The calls should name the capability they toggle, with rendering behaviour unchanged.

In EnvEntityRenderable the scissor test is switched on with Gdx.gl.glEnable(3089) before glScissor is called. It is switched off with glDisable(3089) after the poly batch is flushed. Only the disable call has a comment saying that 3089 means GL_SCISSOR_TEST. ProjectileRenderable uses the same literal with trailing comments. RepresentationManager disables 2929, the depth test, at the start and end of render, and only one of those calls has a comment. The numbers are correct, but the comments can drift out of step with the code, and a reader has to trust them. libGDX already provides GL20.GL_SCISSOR_TEST and GL20.GL_DEPTH_TEST, so I'll import GL20 and use those constants. I prefer this to defining local constants or keeping the comments, because it reuses the standard names and lets me drop the explanatory comments.

The constant values equal the literals, so GL state and the flush-before-disable ordering stay exactly as they are. Nothing else needs to change apart from the GL20 imports in each of the three files. A test could only confirm that the values match, so compiling and rendering a scene with clipped entities and projectiles is the practical check.